When a user taps once with a stamp brush in the sticker editor, without dragging, the stamp appears in the wrong place instead of where they tapped. A single tap should place one stamp at the tap position, the same way a drag places stamps along its path.

On touch down, a new Stroke is created and its path gets a moveTo at the touch point. When stamps are drawn, a PathMeasure walks the contour, and for each distance d from 0 up to the length it calls getPosTan to fill point and draws a stamp there. A tap with no movement leaves a path that is only a moveTo, so the length is 0. The loop still runs once at d = 0, but getPosTan probably returns false for an empty contour and does not write to point. The stamp is then drawn at whatever point already holds, likely stale values or zero, and not at the tap.

I will store the touch-down coordinates on the Stroke in a small start array, set when the stroke begins. When getPosTan fails, I will fall back to those coordinates. This is simpler than adding a dummy lineTo to the path, which would also change what the path holds and how it measures. A test should show that one down/up at a point draws one stamp centred there, and that drag strokes still stamp along the path as before.